The activity tests and the start example each pin their Robolectric application by hand, even though that should simply follow what the app declares. Once that pinning goes, the lifecycle observer test must stay isolated and still see the average-time event sent exactly once, whatever ran earlier in the JVM.

Several test classes (IntroActivityTest, MainActivityTest, OnboardingActivityTest, StartExample) carry @Config(application = AIChatBotApp::class), and I am dropping it so they get whatever application the manifest names, probably AIChatBotApp itself. AppLifecycleObserverTest has no @Config today. It takes RuntimeEnvironment.getApplication(), calls AppLifecycleObserver.register on it, and counts FirebaseAnalytics events. If the manifest's application probably registers the observer or starts tracking on its own, that test would see a second registration and the "exactly once" check would fail or turn flaky. So I pin this one test to a plain android.app.Application. That way the only registration is the one the test makes. I prefer that to teaching the app class to skip registration under test.

The second hazard is AverageTimeTracker. It holds a static "instance" that lives for the whole process. When Robolectric reuses a classloader, a tracker from an earlier test could carry its elapsed time or its "already sent" state into this one. At the start of the test I clear that field by reflection, since no public reset is available. Reflection depends on the field being named exactly "instance", so a rename would break the test loudly rather than silently. A short comment explains both choices. The test should still check that after a minute in the foreground the event is logged once and not again.